The local server calls do nothing: starting, stopping or refreshing it has no effect, so pages can't be loaded over a local http address from the widget folder. Separately, changing the status bar style from a non-UI thread can touch the window off the main thread. Both should work reliably.

Right now startLocalServer, stopLocalServer and refreshServer in SystemHelper are empty stubs. I want SystemHelper to hold a single server instance rooted at owner.getWidgetInfo().widgetPath(). Start creates and starts it only when none exists, so repeated starts don't open a second socket. Stop stops it and clears the field so a later start makes a fresh one. Refresh is simply stop followed by start rather than separate reload logic, which picks up any change to the widget path. The socket handling belongs in a small class of its own next to this one, not inside the helper.

setStatusBarStyle is reached from module calls that probably run off the UI thread, but it works on the Window directly. I'll keep the signature, make color, navBarColor and isDark final, and post the existing body onto owner.runOnUiThread as a private method. ScreenSecurity.setSecure needs the same treatment. A test should show that a double start leaves one server and that stop then start works again.